The bookshelf's background load and refresh helpers no longer build against the shelf grid fragment. The UI update task, the load task and the login and network-failure toast tasks still call accessors and a loader class on ShelfFragmentGrid under names the fragment does not expose. Because the shelf cannot load or refresh, the home screen is unusable. These helpers need to work with the fragment as it stands, keeping their current behaviour: the same ordering of load steps, the refresh spinner stopping, the empty view handling and the loading flag being cleared.

Right now ShelfUiUpdateTask reaches into the fragment through static helpers: getBooks, getRefreshLayout, setLoading and afterShelfLoad. For load type 1 it also calls BookShelfLoader.finishLoad. ShelfLoadTask holds a ShelfFragmentGrid.BookShelfLoader and reads its grid field. The fragment's loader is called ShelfDataLoader, and it is a non-static inner class with no grid field, so none of this resolves. I'll make ShelfDataLoader a static nested class that takes the fragment in its constructor and stores it as a public final grid. That keeps loadTask.loadTask.grid working without tying the loader to an implicit outer instance, and onCreate then builds it with this. The empty view has no static accessor, so I'll add getEmptyView next to getShelfAdapter.

For the other calls I'll point the helpers at the fragment's existing names. Those are getShelfBookList, getSwipeRefreshLayout, setSkipInitialLoad, updateEmptyViewOf, ShelfDataLoader.loadOrdered and, in the toast tasks, showToastOf. Rewriting the helpers costs less than adding back old aliases on the fragment, and it leaves one name for each thing. I still need to check that each target does what the old call did. The name setSkipInitialLoad is unclear, and I must confirm it writes the same flag that ShelfLoadTask sets before posting to the UI thread. I also need to confirm that updateEmptyViewOf does the post-load empty-state work.

The ordering has to stay as it is. For type 1, loadOrdered must run before loadTask.books is read. The null and empty-list guard then adds nothing. The flag has to be cleared before updateEmptyViewOf runs, so it sees loading as finished. The shared ending still runs for every type, including type 4, and still null-checks the refresh layout and the empty view. A test should cover a type 1 load with books that reach the adapter, a load with a null books list, and one with clearFirst set. In each it should check that the spinner stops, the empty view goes GONE before updateEmptyViewOf runs, and the loading flag ends up false.